A host app that embeds the crypto module needs a way to send coins to a friend, given the friend's mobile number and user id, and to learn how it ended. Today the mobile transfer screen can be opened, but it tells nobody the outcome: on success it just shows the transfer detail and closes. The host should get the confirmed order back (order id, currency, amount, and a route link that opens the transfer detail) exactly once. If the user leaves the screen without transferring, the host should get a cancellation error instead, so it never waits forever.

Right now CryptoTransferMobileActivity finishes a transfer along two paths. In onApplyTransferSuccess, when submitBean.order is non-null, it dismisses the confirm dialog, starts CryptoTransferDetailActivity, finishes itself and also finishes CryptoTransferActivity. In onConfirmTransferSuccess it does the same with the TransferOrderInfo it receives. Neither path reports to any caller, so the new CryptoApi.toTransferToFriend entry point has nothing to hook into. CryptoApiImpl resolves the mobile number through coinsPrepareTransfer, rejects a payee whose uid does not match, and then starts this activity with the "info" and "code" extras.

The callback is a CryptoCallback<CryptoResult, HundunError>, which cannot go through an Intent extra because it is not parcelable. The simplest hand-off is a public static field, friendCallback, that CryptoApiImpl sets just before startActivity. A result-based launch does not fit, because the caller may be a plain Context rather than an Activity. An ordinary launch of the screen leaves the field null, so the existing flow does nothing new.

To report the result, I add a notifyFriendTransfer(order) helper and call it from both success paths before the detail screen starts. It reads the field into a local variable, clears the field, and only then calls onSuccess. That read-and-clear step is what keeps the report to a single call: a second success, or the activity's own destroy afterwards, finds nothing left to call. The CryptoResult gets the order id, the currency and the amount as plain text (both null-checked on order.amount), and a route link that carries the order id and opens its detail.

For the cancel case I override onDestroy. It fires onFailure only when isFinishing() is true and the callback is still set, so a configuration change does not count as the user leaving. After a success the field has already been cleared, so finish() produces no false cancel. The error is built with HundunError.create, using code "CANCEL" and the message "The transfer was not made.". This matches how CryptoApiImpl builds its "PAYEE_MISMATCH" error. The imports for HundunOption, CryptoCallback and CryptoResult come along with this.

Elsewhere, the abstract method on CryptoApi and its implementation in CryptoApiImpl change with this. Any other CryptoApi subclasses probably need a stub too, and that still needs a look. A test should cover these cases: a host-launched transfer confirmed through the apply path, and again through the confirm path, each producing exactly one onSuccess with the right id, currency, amount and link. Backing out should produce exactly one CANCEL failure. Rotating the screen should produce no callback. A normal launch of the screen should touch no callback at all.